Several Robolectric job tests each carry their own copies of the same small helpers. There is reflection code that reads a backend table, a recursive search for a view by its text, and a way to read a view's text. PlanJobsTest borrows the table reader from CampJobsTest. The copies drift apart and tie unrelated test classes together. The shared test driver should provide these helpers once, and every test class should use that one version.

Today CampJobsTest holds a package-private static generic `table(name)`. It loads `backend.Backend` through the system class loader, opens the named static field by reflection and returns it, wrapping any failure in a RuntimeException. PlanJobsTest statically imports it and uses it in two places. One is the explicit-type call that removes the coach's plan, and the other is `coachPlan()`, which scans the `plans` map for the seed owner with the `coach10k` template. Because of this, PlanJobsTest depends on a sibling test class only for plumbing. AccountJobsTest and HistoryJobsTest each keep a duplicate recursive `find(View, String)`, and other tests use `RunKit.text` or local `text`/`first` helpers.

I'm putting all of these into `Driver`, which the tests already use for `follow`, `waitFor`, `click` and `texts`. I'm not keeping CampJobsTest as the shared home, because test classes shouldn't import from one another. In this file the work is small. I drop the static import of `table` and call `Driver.table("plans")` in both places. The explicit type argument `<Map<String, Object>>` stays on the remove call, since nothing else lets the compiler infer the type there. The other imports from CampJobsTest, such as `data`, `frame` and `positive`, stay as they are. Behaviour should not change, so the existing plan-removal test, where the plan screen says the plan is gone and closes, is the check that the moved helper still reaches the same backend table.